The OTP presenter's parameter names do not say what its callers actually pass. doRequestOtp and doRequestResendOtp call their arguments a mobile number and a device MAC address. doMobileVerify calls them a mobile number, an OTP and a device MAC address. In practice these values are a country code, a mobile number and, for verification, a location id. Since every argument is a plain String, the misleading names make it easy to pass fields in the wrong order. The names should match what each position really carries.

Today each of the three OTP methods takes its Strings and forwards them in the same order to the matching ApiDataService call (doRequestOtp, doRequestResendOtp and mobileVerify), then subscribes a DisposableObserver. The forwarding itself is purely positional. The problem is only the labels. Whoever calls doRequestOtp(mobileNumber, deviceMacAddress) is probably already supplying a country code first and the number second. doMobileVerify's "otp" slot is probably being handed the mobile number, and its last slot a location id. Because every value is a String, the compiler cannot catch a mismatch, and a reader trusting the names could easily "fix" a call site into a real bug.

I am renaming rather than reordering. Reordering would change which value reaches which API position and silently break requests that work now. Renaming leaves the positional flow untouched: countryCode, mobileNumber and locationId go through to ApiDataService in exactly the order they arrive. The same cleanup is under way in the other presenters and contracts, such as VNotify, HealthDeclaration and AcceptTAC, so this keeps the naming style consistent. The ApiDataService declarations still need a look to confirm they use these same meanings.

OtpContract's Presenter interface should carry the same names, and the view code calling these methods needs checking so that each argument really is what its new name says. A useful test mocks ApiDataService, calls each presenter method with distinct strings, and asserts that they arrive in the same positions. That pins the order, which same-typed parameters otherwise leave unguarded.